HolyNamesActivity still refers to its layout, title strings and colours by raw integers such as 2131558429 and 2131099648. A reader cannot tell which resource each one means, and any change to the resource set can silently point a number at the wrong string or colour. The screen should refer to every layout, string and colour by its generated R name. That covers the four categories: names of Allah, names of the Prophet, all prophets, and the family of the Prophet. The screen must look and behave exactly as it does now.

HolyNamesActivity's onCreate inflates its layout with setContentView(2131558429). It then checks nameOf against a series of categories. Each matched branch fills the adapter, then sets the title text through getString with a bare integer. It stores a row colour in colorRes, tints iconView with getColor on another integer, and calls WallpaperUtils.applyStatusBarColor with that same icon colour. Every branch except the last returns. The view lookups already use R.id.progress, R.id.iv_icon and R.id.txt_category, so this file is half symbolic and half numeric.

The trouble is that the numbers mean nothing to a reader and are fragile. When resources are added or renamed, the generated IDs can shift. A hard-coded 2131886275 then resolves to some other string, and no compiler error warns about it. I want each literal replaced by its R.layout, R.string or R.color name. The compiler then checks that the resource exists, and the code says which title or colour it means.

The mapping has to be exact. From the surrounding files I can confirm several strings. NameListAdapter maps origin keys to labels with the same IDs: "ALLAH" uses 2131886080 (names_of_allah), "Prophet" uses 2131886275 (names_of_prophet), "allProphets" uses 2131886109 (all_prophets), and "familyOfProphet" uses 2131886156 (family_of_prophet). I am converting that adapter in the same pass, so those names match. For the colours, each category's icon ID is the row ID minus one: 2131099648/2131099649, 2131099650/2131099651, 2131099680/2131099681, and 2131099771/2131099772. I will name them allah_icon/allah_row, prophet_icon/prophet_row, all_prophets_icon/all_prophets_row and family_icon/family_row. I still need to check those names against the colour resources, so that each one resolves to the value the literal pointed at today. The layout becomes R.layout.activity_holy_names. That fits the neighbouring activities, which use activity_main and activity_selector for their own numeric layout IDs.

I considered defining local constants holding the numbers, but that keeps the fragility and only moves it. Using the generated R fields is the only option that tracks the resource table automatically. Because R already resolves for R.id here, this file needs no new import. I should still confirm that R resolves in the other converted classes; NameListAdapter sits in a different package and needs an explicit import of com.misavan.islamic.muslimnames.R.

Control flow stays as it is. The try/catch around onCreate, the null checks on titleView and iconView, the early returns, and the last branch with no return all remain unchanged. If nameOf matches no category, nothing is applied, and I am not touching that. The icon colour still drives both the tint and the status bar, and colorRes still holds the separate row colour, which the adapter presumably uses for rows.

A test should open the activity once per category and check three things. The title text should equal the expected localized string. The icon tint and the status bar colour should equal the category's icon colour. colorRes should equal the row colour. This confirms that the symbolic names resolve to the same resources the integers did. A resource-value check comparing each new R field with its former literal in the current build would catch any mismatch in the mapping directly.